A player effect can register a listener on the player's analytics collector, but disposing the effect does not undo that registration. The listener lingers after the effect ends, so analytics callbacks keep firing and the owner stays reachable. Disposal should remove that listener as well.

OwnerDisposeHandle switches on kind to undo a registration. Kind 0 removes a lifecycle observer from the owner's lifecycle, 2 calls the player's listener set (l.b) and 3 handles the frame-metadata listener. Kind 1 has no case today and the doc comment skips it. So a handle built for an analytics-collector listener does nothing when disposed, and the listener stays attached. I will add a case 1 that casts owner to H1.E and removes the listener through r_2.f.b, which follows the pattern of kind 2. It needs its own break so it cannot fall into case 2 and also remove from the player's listener set. I will also update the doc comment.

Where these handles are created, probably elsewhere, code must pass kind 1 for analytics listeners. That still needs a look. A test should register an analytics listener through an effect, dispose it, and check that the listener is gone from the collector's set while the player's listener set is left alone.